Ad loading in the manager has three gaps. If every configured source for a module is offline, the caller never hears back at all. It should get a clear failure with code 1002 instead of waiting forever. When bidding ends on the bid timeout with nothing in the pool, the caller gets its failure, but the load timer keeps running and can end the same auction a second time. In the unconfigured auction path, the early finish can be missed when two loads land close together. The watcher for that also never stops. Each request should end exactly once.

Right now the launch block builds `tasks` from the online sources that are not already loading. If that list is empty, it returns right away. The comment there says such a caller is served only through the resets above. When one or more online sources are still loading, those resets are enough. When every source is offline, though, nothing ever calls the listener. So before returning I check `results.none { it.online }` and report `onAdFailed(1002, ...)`. That is the code the test already expects when a module has no config. I only fail when none of the sources are online. The "all online sources already loading" case still relies on the resets, and I reword the comment so it says this.

In the auction path without config, a `MutableStateFlow` counts finished loads, and the collector ends bidding when `count == 1`. A StateFlow conflates its values, so two quick increments can reach the collector as a single 2, and then the early finish never fires. Testing for `count >= 1` fixes that. Any later values are harmless, because `isFinished` already blocks a second `finishBidding`. Collecting a StateFlow never completes, so the coroutine lives forever. I wrap it in `withTimeoutOrNull(loadTimeout)`. By that point the load timer has ended the auction anyway, so stopping the collector there loses nothing.

In `finishBidding`, the load timer is cancelled only when the finish was not a timeout and found a winner. On a bid timeout with an empty pool, the listener gets its failure, but `timeOutUtil` keeps running. Later it fires and finishes the request again, which shows up as a second failure. I considered widening the existing condition. It is simpler and covers every path to add one `timeOutUtil.cancel()` in the shared cleanup, next to where the module and source keys are cleared from `loadingRequests`. The existing winner-case cancel can stay. A second cancel should be harmless, but I still need to check that `DoubleComposer.cancel` is idempotent.

For tests, I want a module whose only source has `online` set to 0 to produce exactly `failed:1002`. In the timeout test, I want a load with bid 500 ms and load timeout 1000 ms, then an idle of one second on the main looper. It should record only `failed:-1`, with no later `failed:1004`. The test helper needs to pass a bid timeout through to `loadAd` for this.